When transferring a call to a queue, the agent can only pick from a fixed list of queues. With many call flows this gets unwieldy. Agents need to search the transfer queues by name, with results loading page by page as they scroll.

CallsViewModel already holds callSession, accountRepository and the queue-transfer flags such as isQueueTransferEnabled. It has no way to fetch call flows. TransferQueueAdapter still extends a plain DiffListAdapter, so it can only bind a full list. I'm injecting AgentRepository into the view model and exposing recentFlows, a function from a query string to a PagedResource<CallFlow>. It calls agentRepository.getCallFlow(-1, 20, -1, query) for pages of 20. I'm not putting search state inside the view model because a function keeps each search a fresh paged source that the UI can swap in. My reading of the two -1 arguments as "no filter" still needs checking against getCallFlow.

The adapter changes with this. It becomes a PagedListAdapter, and its flows click stream moves from LiveEvent to a PublishSubject, so the transfer screen needs updating too. The new constructor parameter means DI bindings and tests that build CallsViewModel must supply an AgentRepository. A test should check that recentFlows passes the query through with page size 20, and that an empty query still returns results.